The shared base for the follower and following lists is wired to the wrong view types. It holds a feature-flag item binding and a location-screen binding in place of the follow layout's own generated binding. It also reaches the list through casts and unclear method names, and its injection never supplies the model manager that onCreateView reads. The fragment should bind the follow layout directly, drive the list through the normal RecyclerView API, and receive its model manager and analytics like the other fragments, so the lists and empty state render and page reliably.

RelationsFragment builds its view by hand. It checks each required child with ViewBindings.findChildViewById, then puts together a ViewBinding from app.location for the empty state and wraps everything in a FeatureFlagItemBinding. Those classes belong to other screens. Every later use has to cast the fields back: binding.recyclerView to EmptyRecyclerView, and binding.emptyState to ViewBinding with title, subtitle, logo, button and container. The RecyclerView calls themselves go through names whose meaning is unclear, namely g, h, f0, adapter.a, and c5() for the context. Fonts are loaded through a FontResources helper. The code depends on field order and on look-alike types, and the two sides can drift apart without anyone noticing.

The bigger fault is in injectComponent. It sets viewModelFactory and builds managerAnalytics through ModelManagerFactory.create, but nothing sets the model manager. onCreateView then reads getModelManager().relationsInfo before the pagination listener is attached, and the comment there says the listener depends on that value for the next page query. Unless the base class fills it in somewhere else, which I still need to check, that read probably hits an unset manager. The other fragments in this change call setModelManager(appComponent.infoStoreProvider.get()) and setManagerAnalytics(DoubleCheck.lazy(managerAnalyticsProvider)). I'll follow the same pattern so the relations screens get the same store and a lazily created analytics instance. On that store the field is userRelationsInfo, so the read changes to match.

For the view I'll use the generated FragmentFollowBinding.bind(view) and reach the children by name: contactsList for the list, and emptyContainer with emptyStateTitle, emptyStateSubtitle, emptyLogo and findButton. One alternative is to keep the hand-built binding and only fix the types. That keeps the fragile constructor ordering and the casts, so I won't do it. I'll leave the existing null checks and the "Missing required view" path as they are, so the error message stays the same and bind runs only after they pass. The list calls become setHasFixedSize, setLayoutManager, setAdapter, setEmptyView(emptyContainer.getRoot()), addItemDecoration, registerAdapterDataObserver, addOnScrollListener and removeOnScrollListener. The context becomes getActivity(), fonts load through ResourcesCompat.getFont, and DividerDecoration is imported from app.cards.decor.

The ordering rules stay the same. relationsInfo is read before the PaginationScrollListener exists. The HeaderDecoration instance given to the list is the same one handed to AdapterChangeObserver, so a full data change clears exactly the header caches that decoration draws from. Any old scroll listener is removed before the new one is added, and loadingMore is reset to false, so a recreated view never has two listeners requesting pages. onDestroyView still removes the listener, detaches the adapter and only then clears binding. bindEmptyState still works only while binding is set.

Other places have to change with this. Subclasses that touch binding.recyclerView or binding.emptyState need to move to contactsList and emptyContainer. Anything else that reads relationsInfo from the model manager needs the new field name. Both DividerDecoration and FontResources usages elsewhere probably need a look too. The FeatureFlagItemBinding and the location ViewBinding may end up unused after this.

A test should create the view and check four things. The adapter and layout manager are on contactsList, and its empty view is the empty container's root. The title, subtitle and button carry the brand fonts. bindEmptyState fills in the logo, title and subtitle. Destroying and recreating the view leaves exactly one scroll listener with loadingMore set to false. A second test should inject an AppComponentImpl and confirm that getModelManager() returns the info store, so relationsInfo is present before the first page request.